On the strategy list screen, a bad or incomplete server response leaves things broken. The list or banner may already be cleared, yet the screen keeps showing stale rows, and the user gets no message. Separately, when there is no network, a pull-to-refresh spinner keeps turning forever. A failed load should show what the lists actually hold and say it failed. A refresh with no network should stop the spinner.

In the success branch, parsing runs inside a try. A missing key or a bad value throws partway through. By then dateList may be cleared or adList may be refilled, but the catch only prints the stack trace. The adapter is never notified and the banner is never reset, so the RecyclerView and the banner no longer match their backing lists. That risks wrong rows, or an out-of-range index on click, since onImageClick indexes adList. The fix is to make the catch do what the end of a good load does: call icv_gd.setImageResources with adList and mAdCycleViewListener, then notifyDataSetChanged. It should also toast "获取失败", the same message the non-success branch uses. After that, the banner always reflects the last load, not only the last successful one, so the onImageClick comment needs updating.

For the spinner: netState runs when no request is sent. So onFinish, which probably stops the refresh, never runs. I'll call srl_camp.setRefreshing(false) at the top of netState. That covers both the first page and later pages.

Tests should check three things. A malformed response leaves the list consistent with dateList. It also shows the toast. A pull-to-refresh while offline ends with the spinner stopped.